The search result click listener has fallen behind the shared location, bounding-box and selection APIs that the rest of the map module now uses. It still refers to the older short coordinate names, the older box corner and growth calls, and the older marker selection call, so it no longer builds. Clicking a result still has to do what it does today. It should log the result, highlight its marker, frame the map so the picked point sits at the centre, and start navigation with the right target longitude and latitude.

Today, when a search result is clicked, the listener reads result.location.lon and result.location.lat. It logs them, passes them as the targetLon and targetLat command parameters in both navigation paths, and uses them to centre the view. If result.tag is non-null it casts the tag to DXSceneObject and calls SceneHelpers.selector.select on controller.poiLayer. For framing, it copies a valid bbox into a new InOutDoorConfig.BoundingBox with include. It then mirrors bbox.min and bbox.max through the selected point with includePoint, so that point ends up at the centre.

Other code already uses the newer shapes. The select-point controller reads result.location.longitude and result.location.latitude on the same PoiSearcher.SearchResult type, and neighbouring listeners are moving to new controller field names in the same way. I plan to move this file onto the current names rather than add compatibility aliases to the model. Other callers have already moved, and keeping two names for one coordinate invites them to drift apart. The work is a rename, and the centring arithmetic stays exactly as it is: twice the point's coordinate minus each corner.

A few things need care. extend now covers two cases: copying a whole box, and adding a single point given as two doubles. I still need to confirm that the two-double form takes longitude first and latitude second, as includePoint did. If it doesn't, the box gets transposed without any error. Likewise, minCorner and maxCorner must mean the same corners that min and max did. The marker call becomes selectOnly. Its name suggests it clears other selections before selecting this object, so I still need to check whether that matches how select behaved here or is a deliberate change to exclusive highlighting. The existing assumptions stay in place. result.location is read without a null check, a non-null tag must be a DXSceneObject, and framing only happens when bbox is non-null and isValid. Other files that read these fields will probably need the same treatment.

A test should pin down the centring behaviour with the documented example. A point at longitude 10 and a box spanning 8 to 11 should give a new box spanning 8 to 12, and the same should hold on the latitude axis. A second test should check that both navigation commands carry targetLon from the longitude and targetLat from the latitude, not swapped. A third should confirm that a tagged result leaves its marker selected on poiLayer.